The slide-up animation for the dialog card, like other ad views, still gets orientation through the old device-info helper in `com.vivo.mobilead.util`. The project is moving screen and orientation queries to the newer helper. This class should use it too, so the callers stay consistent and the old helper can be retired.

Right now `DialogSlideUpTask` works out a translateY 80dp above the card's rest position. It then asks `DeviceInfo.isLandscape(parent.context)` whether to animate the card view with one `ObjectAnimator.ofFloat` setup or with another that uses a 51dp value. Other views that depend on orientation, such as `AppCardView`, and the screen-size callers in `AdContainerView`, are moving to `DeviceInfo2`. If this task alone stays on the old class, it blocks removing that class and could disagree with its siblings about orientation.

The change is small: swap the import and the single `isLandscape` call to `DeviceInfo2`. The animation values and property arguments stay as they are. I am assuming `DeviceInfo2.isLandscape(Context)` has the same signature and meaning, but I still need to check that it reads orientation the same way. A test should pin down that landscape still takes the first animator branch and portrait takes the 51dp branch.